Several fields in the level and sprite-type code have names that contradict what they hold, and that makes the scoring and life logic hard to follow. The sprite-type field called attackPower is really the score an item or creature is worth. interactive is really the lives a scored sprite gives. imageId is the packed sheet anchor, and variant is an animation row. On the level, spareCounter is the player's score and frameLimit is the lives cap. In GameState, pendingTransition is the current stage index. Rename them all to say what they mean, with behaviour unchanged, including the tests that read them.

Each field here is named against its role. In GameLevel the sprite-type table is read from a byte with the top two bits going to interactive, bits 4–5 to damage, and the low nibble to attackPower, where codes 2 and 3 widen to 5 and 50. Following the values shows what they really are. Sprite.awardScore adds attackPower to gameLevel.spareCounter and adds interactive to the lives. Crossing a multiple of 100 in spareCounter grants one more life, and the total is capped at GameLevel.frameLimit. So attackPower is a score gain, interactive is a life gain, spareCounter is the score, and frameLimit is the lives cap. The SpriteType docs already say this ("Score that a hit creature or a collected item is worth", "Lives that a scored sprite of this type gives"), so only the names are wrong.

The other two are the same. imageId is documented as the sheet anchor packed as anchorX + anchorY * 256 and is passed straight to setBounds. variant is used in Sprite.updateFrame as the row of Sprite.animTable, and the local it is read into there is already named animRow. GameState.pendingTransition is documented as "the index of the stage being played". It is incremented in nextScreen and passed to loadLevel, and the intro's end sets it to -1 so the first stage is 0.

I am doing this as a pure rename. It changes no logic, no bit layout, no widening of 2→5 and 3→50, and no cap value, so behaviour stays identical. One alternative would be to keep the old names and add comments. That leaves conditions like "attackPower != 0 && sprite.overlaps(companion)" reading as if they were about attack strength, when the check is really "does this sprite score". Renaming makes the collision loop in GameLevel say what it does: a sprite is considered if it has a scoreGain, damage or lifeGain, and the companion only hits scoring sprites. I also move the packing comment over to the new words.

The new names are anchor, lifeGain, scoreGain and animRow on SpriteType. On GameLevel they are score and maxLives, and in GameState it is stageIndex. Inside GameLevel the changes touch the default-type setup (scoreGain = 1), the table reader, the setBounds call when actors are placed, the local variables in the collision loop, the intro-end assignment, and the field declarations. maxLives stays static with the value 5. Outside this file, Sprite.updateFrame and awardScore need updating, along with the SpriteType declarations and GameState's uses in nextScreen and the respawn path that calls loadLevel(stageIndex, 0, true). Any other references to these names elsewhere in the project still need a look so nothing is left on an old name.

Edge cases are limited because the semantics don't move. The -1 sentinel for stageIndex before the first stage must survive, since nextScreen increments before loading. The `stageIndex > 0` check that restores savedLives must also remain, so the first stage keeps its starting lives. The crossing-100 bonus still compares score / 100 before and after the add.

For tests, PlayTest and StartTest refer to spareCounter and pendingTransition and must switch to score and stageIndex with the same expected values. The values to pin are these: a 5-point item gives score 5, then 6, and the tall sprite's final hit brings it to 56. Lives go from 3 to 4 on the life item. A start at score 96 and 4 lives reaches 101 and 5, and stays capped at 5. Reaching the stage end moves stageIndex from 0 to 1, and after the intro it is 0. If those pass unchanged, the rename preserved behaviour.